The scan screens show the wrong app count. The result header section uses the size of a separately passed file list, and the stats rows use the malware list size, so they disagree with the scan. Every view should show the state's total scanned APK count.

In v_2, the scanned-count argument to ScanResultsSection comes from the files list passed into the constructor. That list is a snapshot taken when the composable is built, and it can differ from what ScanState reports. The stats rows in UiUtils.ScanStateView and a_2.e have a similar problem: they pass malwareList.size, which counts threats rather than scanned apps. ScanState already holds totalApksCount, so I read the count from there everywhere and stop keeping the files field. That is simpler than keeping the list in sync. The constructor still takes files so the call sites need no change. The parameter just goes unused.

The copy helper in ScanState also needs to match the mask layout its callers use, so message, operatedIssue, scanStatus and isStopClick keep their fields correctly. A test should check that the header section and both stats rows show totalApksCount even when the malware list is empty or the files list differs.